When a downloaded song file in the downloads folder is not a valid MIDI file, opening it from the background-music picker's edit button or from the song picker's melody-line chooser breaks: the dialog cannot list tracks and the list fill or stats callbacks fail. Both dialogs should close cleanly instead, leaving no fragment or active dialog behind.

Today both EditBackgroundMusicDialogFragment and ChooseMelodyLineDialogFragment build a MidiEditor in prepareME and only catch exceptions from the constructor. The editor does not throw on an unparseable file; it seems to keep the file as none, so mME is non-null but getTracksCount throws later. In the edit dialog fillRV then throws; in the chooser the stats onNext/onError callbacks call getTracksProgramsAndPosition on a broken editor. I'll probe with getTracksCount inside the try and null mME in the catch, then dismiss in onStart when mME is null, skip fillRV, and guard both stats callbacks. The stats request is asynchronous and can still arrive after dismissal, so I'll keep the Subscription and unsubscribe in onDestroyView.

A test here writes "no midi" into the download MIDI directory as "Broken|43.mid", opens screen 1004, scrolls the list to row 9 and taps its edit button, then asserts no fragment with Global.EDIT_TAG and no active dialog remain.